Menu-building helpers in the menu package go by a scattered set of names, with several different method names for what is really one operation. Callers such as the list panel should use one consistent entry point for building menu items. That makes the code easier to follow and change.

Right now ListPanel.reloadModel fills its model by calling MenuActions.getActions(null, false, false). It wraps the returned CommandAction array in a new ItemListModel and sets that on the list. Other callers reach for the same kind of link-menu item array under different names, such as buildItems or buildMenuActions. That is confusing. The menu helpers are being consolidated under ContextMenus, and the link-menu item builder there is buildLinkMenuItems, taking the same three arguments. So I switch the import and the call here and keep the null target and both false flags as they are.

The call needs an array of CommandAction back, the same as before, so the ItemListModel construction stays untouched. The rest of the change sits in the other callers, like ItemListPanel, ThoughtEditorPanel, InstantSearchDialog and PopupMenuController. One thing still needs a look: MenuActions.refreshHelpMenu is still used in AppMenuBar, so MenuActions probably cannot be removed yet. A test should check that reloadModel gives the list a model holding the same items as before for a null target.